The request-signing logic in VelaJsonObjectRequest can only sign that request itself. Other request types built on BaseJsonObjectRequest need the same sign parameter, computed identically, so the server accepts them. The goal is one shared signing routine instead of duplicated copies.

Today setSign merges mParams and mOptionalParams into a TreeMap and drops any existing "sign" entry. It takes app_secret as the secret, or an empty string if none is given. It then concatenates the secret, each key and value in sorted order, and the secret again, and stores the uppercase MD5 as "sign" through addRequiredParam. All of this works on the instance's own fields, so no other BaseJsonObjectRequest subclass can reuse it without inheriting from this class or copying the code. Other request classes, probably the new Zeus-based ones, need exactly this signature.

I will move the body into a public static method that takes any BaseJsonObjectRequest and reads its mParams and mOptionalParams. setSign then just calls it with this. This is less invasive than changing the class hierarchy. It relies on those fields and addRequiredParam being reachable from here, which I should confirm. A test should check that setSign and a direct static call on an identical request produce the same sign, that a stale "sign" is ignored, and that a request without app_secret still gets a signature.